The generated factory for AnnouncementsRepository is typed against the unclear names d_2 and z_2 instead of the injection framework's standard factory and provider interfaces and a coroutine scope. The repository itself still calls the API helper through an older set of builder names and through TruthResult.failureOf. The factory should line up with the framework and with the repository's constructor, which takes an external scope and the announcement service. The repository should use the current API-call helper, so dependency wiring and both announcement calls keep working.

Right now AnnouncementsRepository_Factory implements d_2 of AnnouncementsRepository. It holds d_2 of z_2 for the external scope and d_2 of AnnouncementService. Its create and newInstance signatures use those same names. newInstance passes externalScope straight into the AnnouncementsRepository constructor, so z_2 only works if it matches the scope type the Kotlin class declares. I am going to type the factory against the framework's Factory interface, Provider for both dependencies, and CoroutineScope for the scope. That keeps it consistent with how the rest of the graph probably consumes factories. The get() body between the constructor and create still needs a look, to confirm it resolves both providers and hands them to newInstance with the new types.

In the repository, fetchAnnouncements and markAnnouncementSeen build their calls with onError, calling and onSuccess. On error they resume with TruthResult.failureOf(responseError.getError()). I will switch the import to apiCallsAsResult, aliased as apiCalls, so the call sites keep their shape. I will move to setOnErrorFunc, callAsync and setOnSuccessFunc, and resume with TruthResult.failure(responseError.error). The mutex-guarded success blocks, the cache stamping and the five-minute TTL are not part of this edit. The empty-list caching behaviour described in the comment stays as it is.

Tests should cover a few things. The factory's create followed by get should return a repository built from the supplied scope and service. A failing service call in either method should resume with a failure that carries the response error. A successful markAnnouncementSeen should still update only the cached announcement whose id matches.